The message dropdown menu is hard to read and hard to change safely. Its three callbacks are named only by position (first, second, third), the menu-open state is named after a "user dropdown", and the locals are numbered placeholders. Nothing says which callback is reply, which is forward and which is copy link, and one comment names a composer call that does not exist. Please give everything in the menu meaningful names, matching the conversation menu's naming. This is a readability fix only: the items, their order, when they appear and what they do must not change.

Today MessageDropdownMenu holds three Function0 fields, $firstAction, $secondAction and $thirdAction, plus $userDropdownExpanded$delegate. The constructor takes them as function0, function02, function03 and mutableState, mixed in with the message and context. The invoke method reads obj, obj2 and obj3 and builds the menu items. If the message is not pending, it shows an item with MainComposables.replyText and replyIcon. If the content is non-empty, it shows a copy item. If the message is not pending, it shows an item with forwardText and forwardIcon. It always shows one with messageCopyLinkText. Each click handler is remembered, either a DismissAction carrying the callback, the expanded state and a small integer, or an InboxClickAction for copy. The handler is rebuilt only when the callback (or, for copy, the context or message) changes or the slot holds the empty sentinel.

The code works. The problem is that its names only carry meaning once you cross-check them against the text constants. "First", "second" and "third" describe slots, not purposes, and on screen the copy item even sits between the first and the second. The locals rememberedValue through rememberedValue4 make it easy to confuse one remembered slot with another. The comment about every "composer.Q call" having a matching endReplaceGroup names a call that is unclear and does not appear anywhere. The calls it means are startReplaceGroup.

I am naming the callbacks by what they do: $onReply, $onForward and $onCopyLink. I am also renaming the state $menuExpanded$delegate, the same menuExpanded name the conversation menu uses. The invoke parameters become scopeArg, composerArg and changedArg, and the conversation menu is getting the same treatment. Each remembered slot gets a name: replyAction, copyAction, forwardAction and copyLinkAction, and the same goes for its click handler and text. I am keeping the existing $-prefixed field form and the constructor's parameter order. That way this is purely a renaming and no caller has to reorder arguments. I am also correcting the comments: the class doc now names the actions, the group comment names startReplaceGroup, and the integer passed to DismissAction is called a kind, not an index. That matches how the conversation menu talks about its own variants.

Nothing about composition should shift. The replace-group keys, the changed and changedInstance checks, the non-short-circuiting | in the copy check, the 3078 and 500 arguments to DropdownMenuItem, and the DismissAction kinds 0, 1 and 2 all stay as they are. Renaming locals does not touch the slot table, so remembered handlers keep their identity across recompositions.

The fields are public, so I still need to search the project for any reader of $firstAction, $secondAction, $thirdAction or $userDropdownExpanded$delegate and update it. The constructor is positional: message, reply, context, forward, copy link, state. Now that the parameters carry names, I want to check each call site to confirm it really passes reply in the second slot and forward in the fourth. A swap there would have been invisible before and would still compile after the rename.

A test should pin the behaviour the rename must preserve. A pending message should show the copy-link item, plus copy if its content is non-empty, but neither reply nor forward. A non-pending message with non-empty content should show reply, copy, forward and copy link in that order. Clicking each item should call the matching callback and probably collapse the menu through the shared expanded state. Recomposing with the same callbacks should reuse the remembered handlers, and passing a new reply callback should rebuild only the reply handler.